ListsTest makes AsyncTask background loads run at once in its own setUp, right after installing the sample videos. Other suites that install the same videos, such as the new main-screen test, need the same behaviour. The synchronous-load setup should come with installing the test videos, not be repeated in each test class.

Right now ListsTest's setUp calls TestVideos.install and then ShadowPausedAsyncTask.overrideExecutor(Runnable::run). A comment there explains why: each idle after that sees the loads already finished. MainScreenTest also calls TestVideos.install and idles after starting the activity, and it needs the same guarantee. Copying the override into every suite would let one class forget it and get flaky results, so I want it done in one place. TestVideos.install already sets up the MediaStore provider, so making it also set up the executor keeps all the "serve these videos" setup together.

So I move the override into install, just before it returns, and note on the class doc that background loads then run at once. After that I delete the override, its comment, and the ShadowPausedAsyncTask import from ListsTest. ListsTest's existing assertions should keep passing unchanged, and that is the check that the move is correct. One thing I'm unsure of: any other caller of install now gets synchronous AsyncTasks too. PlayerScreenTest is probably such a caller. I still need to confirm that none of those tests depends on loads staying pending.